ScaleManagerHolder no longer compiles against the current scale manager API. It assigns the scale callback through a `callback` property, which is not how the manager now takes its listener. Weighing during both search and bind should keep receiving scale events, with the callback still attached before the scan result is handed over or the connection starts.

Today ScaleManagerHolder assigns `scaleManager?.callback = scaleCallback` in two places. One is the path that sets the device and then calls onSearchResult. The other is bindDevice, before connect is called with the device MAC and the BLE state listener. The companion ScaleDataManager now exposes `setCallback`, which takes a ScaleListener2 and stores it as `parser.callback`, so the property assignment here no longer lines up. I'm switching both sites to `setCallback(scaleCallback)` rather than reintroducing a settable property, because the setter is what the manager exposes now. The ordering matters and stays as it is: the comments note that events raised by onSearchResult already reach the listener, and that the callback comes before the connection is started.

What still needs a look is whether `scaleCallback` itself is declared as a ScaleListener2 rather than the old ScaleCallback type. If not, its declaration has to change too. A test should check that a result delivered during onSearchResult and one arriving after connect both reach onScaleDataListener.